The spicerack analytics message class for search info does not build against the real protobuf-lite runtime. Its imports and types point at an `unnamed` package whose classes (`fes`, a free-standing `MethodToInvoke`, and so on) are not the protobuf library's public API, and it extends `GeneratedMessageLite` without type parameters. I want this message, like its sibling spicerack proto classes, to compile and parse against the standard `com.google.protobuf` lite runtime. It should be a properly typed generated message with a working default parser, so the analytics events can be serialized and read again.

Right now `SpicerackAnalytics$SearchInfo` imports everything from `unnamed`: `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `MethodToInvoke`, `Parser`, and a class called `fes`. In `dynamicMethod`, `fes` is what gets instantiated with `DEFAULT_INSTANCE` to lazily build `PARSER` inside the synchronized block. The class extends a raw `GeneratedMessageLite`. None of this matches the protobuf lite runtime. There, `MethodToInvoke` and the default parser are nested inside `GeneratedMessageLite`, and the base class is generic over the message and its builder. The `fes` name is unclear. From its use it is probably just the instance-based parser.

I'll point the imports at `com.google.protobuf`. I'll qualify `MethodToInvoke` as `GeneratedMessageLite.MethodToInvoke`, both in the `dynamicMethod` signature and in the `GET_MEMOIZED_IS_INITIALIZED` lookup. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll also give the superclass its type arguments, `SpicerackAnalytics$SearchInfo` and `SpicerackAnalytics$SearchInfo$Builder`, so the override signatures line up with the runtime. I won't add a separate shim package that re-exports these names. Using the library's own nested types directly is simpler and matches the runtime. The mapped imports leave some duplicate `GeneratedMessageLite` import lines. Java accepts repeated identical single-type imports, so they are untidy but harmless.

The sibling classes `SearchEndEvent`, `ScreenVisitEvent` and `FetchTVEverywhereResponse` need the same treatment, including their `ProtobufList`, `Lists.addAll` and builder types. The `$Builder` class named in the generic bound still needs a look to confirm it exists and extends the matching builder type. A test should build a `SearchInfo` with a query, serialize it, and parse it back through `parser()`. It should check that the query round-trips, that the parser instance is reused across calls, and that `isInitialized` still reports true.